The analytics events for an explained game and a solved game read the game's language through an accessor named getLanguage$app_wordGoogleplayRelease. That name depends on the build module and variant, which is brittle and hard to read. These events should read the language through the plain getLanguage accessor. The event names, parameter keys and values sent must stay exactly as they are now.

Right now AnalyticsEvents builds a Bundle for GAME_EXPLANATION and another for GAME_SOLVED. Each bundle holds the item name, formed as level_number_language (for example "3_12_en"), plus a LEVEL or LEVEL_SOLVED string and a LANGUAGE string. Both methods get the language from game.getLanguage$app_wordGoogleplayRelease(). The suffix ties this class to how one build flavor exposes an internal member. Related code, such as GameEntity$GameProvider, is moving to a plain getLanguage(), so these calls need to follow or they will stop compiling.

I'm swapping only the accessor, in all four places. The rest stays the same: the key strings, the underscore joining, the game.getLevel() + "" string form of the level (so LEVEL comparisons remain string comparisons), and the trackEvent names. I'll probably check that every other caller of the old accessor is renamed along with these. A test should build a game with a known level, number and language and check the item name, LEVEL or LEVEL_SOLVED, and LANGUAGE values for both events. It should also pin the current behaviour when the language is null.